If the country picker dialog in settings is closed before the country list comes back, the list that arrives later for the next dialog still fills the closed dialog. A dialog the user has already dismissed should stay empty and never get countries meant for a newer dialog. Otherwise stale views are updated and work is wasted.

When the country_picker is clicked, a DialogFragment tagged "country_dialog" opens, and its country_list RecyclerView waits for the countries to load. The answer appears to be delivered to every dialog that asked, including one already dismissed, so a closed dialog's adapter still gets filled. The featured tab has a test for the same case, where a grid that was left before its list arrived must get no items. So the cause is probably shared: whatever delivers these lists holds on to each requester until the answer comes, rather than dropping it when its view goes away. I'd rather fix that at the delivery point, tied to the fragment's view lifecycle, than add a "still showing?" check in each dialog or tab. Those other files still need a look.

The test should open the dialog and take a reference to its RecyclerView. Then it dismisses the dialog, runs the pending transactions, and lets the next dialog's countries arrive through the existing countries(settings) helper. It then asserts that the closed dialog's adapter holds 0 items. The closed view must be captured before dismissal so the check sees the stale list, not a new one.